The stored-card handling in the ePayment form carries small bits of clutter. A temporary variable exists only to be appended to an array, and a cast is redundant. Tidy both so the code reads plainly. Card storage and reading must behave exactly as before.

In ePaymentFormActivity, one loop copies previously stored cards from the parsed resultJSON array into jsonarr. It assigns each element to a local jSonObject, then puts it. Elsewhere, when building CreditCard objects, the code casts cardJsonArr.getJSONObject(i) to JSONObject, though that method already returns a JSONObject. Neither does anything wrong; they are only noise. So I'll pass data.getJSONObject(i) straight into jsonarr.put and drop the cast. I'm keeping the loops and avoiding any wider restructuring, because a pure tidy-up should carry no chance of changing order or content.

PaymentCardSettingsActivity has the same copy loop with the same throwaway local. I'll simplify it the same way so the two stay consistent. A test would pin down that the merged array keeps the existing cards in the same order. Cards read back should still get their CardToken via setToken, unchanged.